The Scene interface that every on-screen widget implements has method names that do not match what the methods do. getState returns a height, setTimer sets a width, advance sets the x position, setSpeed sets y, getIndex returns y, and isPressed/isHeld are really key-press and key-release handlers. Callers such as the pause menu in GameScreen read as nonsense, and mistakes in layout code are easy to make. I want the interface and every implementation and caller renamed so that each name says what the method does. Behaviour must stay exactly the same.

Right now the pause menu in GameScreen is built through Scene methods whose names tell me nothing. In initPauseMenu the panel is placed with advance(0) and sized with setTimer(width). Each button row's height comes from getState(), which gets multiplied by 3 for menuHeight and also passed to setScrollStep. The panel's vertical position goes in through setSpeed. drawPauseMenu then reads that position back with getIndex() and the panel height with getState(). TextView shows what these calls really do: getState returns contentHeight, getIndex returns y, setTimer stores the wrap width, advance and setSpeed set x and y, and onTick/onLayout flip the focused flag. The names are simply wrong, and the surrounding comments already have to explain them.

The fix is a straight rename across the Scene interface and everything that implements or calls it. getState becomes getHeight, getIndex becomes getY, setTimer becomes setWidth, advance becomes setX and setSpeed becomes setY. onTick and onLayout become onFocus and onBlur. setState is the per-frame step, so it becomes update. isPressed and isHeld become keyPressed and keyReleased. prepare becomes onPause, release becomes invalidate, and isDone, which TextView answers true and TwoLineLabel false, becomes isFocusable. The lifecycle mapping in GameScreen confirms these choices: prepare is called from the pause path and release from onResume, where TextView just marks itself dirty.

One clash needs care. TextView already has setWidth and setHeight that store the image size in its width and height fields. Once setTimer takes the name setWidth, those two must become setImageWidth and setImageHeight first. Otherwise the rename silently merges two different setters. This matters for the buttons in initPauseMenu, which currently call setWidth(width) to set the image width. That call must become setImageWidth, not the new setWidth, or the meaning changes. GameMenuScreen's help panel calls setWidth and setHeight on itemTexts with image sizes and needs the same treatment. I also need to check whether ScrollPanel has its own setHeight, which initPauseMenu calls on menuPanel. It probably lies outside the Scene interface, but getHeight now sits alongside it, so it deserves a look.

I considered keeping the old names as deprecated aliases, but in a Java ME codebase that only adds weight and leaves two ways to call each method. A single atomic rename is cleaner. The compiler catches every implementer that misses a method, except where a new name collides with an existing one, as with setWidth above. I also need to check ScrollPanel, ScrollingTextList, TwoLineLabel and any other Scene implementers for methods already named getHeight, getY, update, invalidate, keyPressed or keyReleased. GameScreen itself has keyPressed and keyReleased, but those belong to the screen, not to a Scene, so there is no conflict there.

Since I am renaming anyway, TextView's class comment should say getHeight rather than getState. The interface parameter names stay unchanged for now, such as time and elapsed on setWidth and setX. They are only cosmetic, but I may tidy them later.

To test this, behaviour must be identical. The pause menu should open with the same geometry: height three rows, y centred plus lineSpacing, and the panel drawn lineSpacing*3 above that. Focus highlighting should still switch between small and large fonts on show and hide. Key handling inside the menu should still consume the fire and select keys. The button image width and the wrap width must end up in different fields, exactly as before.